The routine that shrinks a text view's font until the requested number of lines fits does not measure correctly. While stepping down one sp at a time, it sizes the measuring paint wrongly, so the fitted size it ends on can be wrong. The measured height should match the sp size actually applied to the view.

The loop lowers textSizeInSp by one each pass and then resizes the measuring paint before recomputing fontHeight with getFontHeight. The trouble is in how it sets the paint size. It casts the sp value to int and passes it to AppUtils.pxToSp, which treats an sp number as pixels and converts the wrong way. Paint.setTextSize expects pixels. So the paint is measured at a size unrelated to the sp value that view.setTextSize later applies. The loop keeps checking fontHeight * linesCount against availableViewHeight with a bad height, and can stop too early or too late.

I'll convert sp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP, using the view's display metrics. That follows the user's font scale, as setTextSize does, and keeps the fractional size instead of truncating it. This needs the TypedValue import.

A test should check that, for a given density and font scale, the resulting font height times linesCount fits within availableViewHeight. The paint's starting size before the loop still needs a look to confirm it uses the same units.